Selecting an item in a combo's component list crashes when that menu item has no modifier group list at all, rather than an empty one. Selecting such an item should behave like selecting an item with no modifier groups: the nested list stays hidden and nothing fails.

In ComboComponentsAdapter, when intValue is not -1, the code reads menuItemComponents.items.get(intValue).modifierGroups and calls isEmpty() on it to decide whether to build the nested modifier list. The only guard is that the list is non-empty, so it assumes modifierGroups is never null. Some menu data probably leaves that field unset, and then the isEmpty() call throws a NullPointerException. The fix is to treat null like empty, by checking for null before isEmpty() in the same condition. An item with null modifierGroups then takes the existing no-modifier-groups path: the nested list stays hidden and any earlier entry for the column stays in nestedAdapters.

I am not defaulting the field to an empty list in the model. That would touch every place that builds or parses these items, and I have not checked those. The guard is local and fits the existing comment. One oddity needs a look: inside the branch the code reads items at this.selectedIndex, not intValue. If the two can differ, the null check does not cover that access. A test should select an item whose modifierGroups is null and confirm there is no crash and no nested adapter is created. It should also confirm that items with a non-empty list still show the nested list.